Once a MIDI keyboard has been connected and then unplugged, attaching an unrelated USB device such as a memory stick must not leave the USB MIDI connection unable to disconnect cleanly. We want this scenario covered so a regression cannot slip through unnoticed.

The existing tests plug a device through `plug` and grant or refuse permission through `answer`. None of them covers a keyboard being removed from the shadow `UsbManager` and a non-MIDI device then arriving through an `ACTION_USB_DEVICE_ATTACHED` broadcast. The values 1 and 3 for the keyboard and 8 and 6 for the second device are probably USB class and subclass, so audio/MIDI streaming against mass storage. The risk is that the attach handler treats any attached device as a candidate and overwrites or clears state that `disconnect` relies on. Whether the present code already handles this correctly still needs a look at the attach receiver and `disconnect`.

I am only adding a test, in the same style as the neighbouring tests. It plugs the keyboard and grants permission, removes it with `removeUsbDevice`, and broadcasts the stick's attach. It then idles the main looper so the receiver actually runs before `midi.disconnect()` is called. The test asserts nothing explicit. It pins down that disconnect completes without throwing after an unrelated device shows up.